The builder classes for our game packet messages (DataPacket, InvitationPacket, EndPoint, GameDataPacket, GameSettingsPacket and ImageFilenamePacket) cast the builder's backing message to its own type in every setter, clearer, merger and list mutator. The casts are redundant, so the IDE and lint flag each one and the real warnings in this file get lost. I want these builders to call the backing message directly, with no casts. The public builder API, the copy-on-write behaviour and the chaining must stay exactly the same. This is a tidy-up only.

Every mutator on the nested Builder classes here follows one pattern. It calls copyOnWrite(), forwards the call to the backing message held in `instance`, and returns this. The forwarding goes through an explicit cast such as ((DataPacket) instance) or ((EndPoint) instance). The comment inside the first mutator, just before its copyOnWrite() call, states the contract: copyOnWrite() comes first and the method returns this for chaining. That contract is what I have to keep.

The casts exist because of how `instance` is typed. Each Builder probably extends the lite message builder parameterised with its own message type, so the inherited `instance` field already has the static type DataPacket, InvitationPacket and so on inside the matching Builder. The cast converts a value to the type it already has. It does nothing at runtime and only adds noise and redundant-cast warnings. I want to confirm that field typing by compiling, not assume it. If `instance` turns out to be declared more loosely somewhere, the calls will fail to resolve and the compiler will say so at once.

I could instead suppress the warning at class level, or leave the file alone and exclude it from lint. Both would hide the problem, and a class-level suppression would also hide any genuinely unnecessary cast that appears later. Removing the casts is a small, mechanical change. It keeps every mutator's body the same apart from the receiver expression, so review stays easy. I'm leaving the odd formatting alone on purpose, including the `{ copyOnWrite();` on one line in the clear methods and the stray indentation of some closing braces. Changing it would widen the change for no gain.

There are a few points to check. Overloaded forwards such as setInvitation(value) versus setInvitation(builderForValue), and the index variants of setEndpoints and addEndpoints, pick their overload from the argument types. The receiver's static type does not change, so resolution stays the same. The forwarded methods on the message are probably private. The Builder is nested inside the message class, so the access is allowed when the expression's static type is that message class, which it is. The compiler will confirm this too. Enum mutators like setPacketType, setType, setDataType and setGameMode, and the *Value int variants, forward the same way and need nothing special. String setters and their *Bytes counterparts also forward the same way.

Nothing outside these builders has to change. Callers only see the Builder methods, whose signatures and return values stay the same. I'll still search the project for any code that relies on these casts by reflection or by copying the pattern, though I expect none.

For tests, a clean compile is the main gate. Beyond that, I want a round-trip test per message. It builds a value through the builder using each kind of mutator (set, clear, merge, and for InvitationPacket the add, addAll, set-by-index and remove list operations), serializes and parses it, and checks the fields. A second test should pin down the copy-on-write behaviour. After calling build(), further mutations on the same builder must not change the message already built. That is the behaviour the copyOnWrite()-first rule protects.